In the SAT product classifier DAO, the methods that update a product's classification and that look up a brand by supplier RFC leave their callable statements open whenever binding or execution throws. Under repeated failures this leaks database cursors and connection resources. Both methods should always release the statement, whether the call succeeds or fails.

Right now actualizarClasificacionProductosSat prepares a CallableStatement from PRO_ADD_PUP, binds its parameters through asignar, executes, and then calls comando.close() as the last line. obtenerMarcaPorRfc does the same with FUN_GET_MARCA_BY_RFCPROVEEDOR: it registers the out parameter at index 1, executes, reads the VARCHAR return value with getString(1), and closes. In both methods the close sits on the happy path only. If asignar, execute or getString throws, the exception propagates out of the method and the statement is never closed. With Oracle-style cursors that probably piles up until the database complains.

I'm wrapping everything after prepareCall in try, with close in finally. I thought about try-with-resources, but a try/finally keeps the change minimal and leaves the existing structure and indentation largely intact. In the function, marca is assigned inside the try and returned after it, so the return value is unchanged. A test should mock the statement to throw on execute and check that close is still invoked, and also that a normal call returns the brand and closes once.